The image preview's tap and pinch handlers declare a supertype, `functions.Function2`, that doesn't match the two-argument function interface the rest of the codebase is moving to. They should implement the same shared `q4.Function2` so callers can treat every two-argument lambda the same way.

TapHandler and GestureHandler both implement `functions.Function2` and override `invoke(p1, p2)`. That method hands the gesture block, the scope and the continuation to `runPointer`, which casts the block to a `Function2` and invokes it. Other two-argument callables are getting the same fix. Compose lambdas, coroutine bodies extending `j4.i_2`, and renderers now implement `q4.Function2` instead of `f_2`, `Callback2` or a bare `Function2`. These two handlers still sit on a separate interface name, so anything that expects the shared type probably won't accept them.

The smallest fix is to change only the declared supertype to `q4.Function2`. The `invoke` override, the `runPointer` helper, and the tap and zoom logic stay as they are. I could rename through an import alias, but spelling out the fully qualified name matches how the other classes are written. I still need to check that `q4.Function2` exposes the same `invoke(Any?, Any?): Any?` signature, so the override keeps compiling. A test should check that a double tap still resets the scale to 1f, a single tap still calls onDismiss, and pinch still clamps the zoom between 1 and 4.